The material dataset is identified by the bare number 4 in many places: security checks and find-module lookups. The same goes for 3219944 for the retired-material dataset. These magic numbers are easy to mistype and hard to trace. Each dataset should be referenced through a single named code.

Right now GenereDotationAnnuelleListener passes the literal 4 twice. The first is as the category code to the SecureActionListener constructor, alongside 422. The second is to fm.getDataSet when fetching the MaterielDataSet, which is then cast. Many other classes repeat the same literal, including the disposal, revaluation, transfer, provision and nomenclature ones, and the sister listener does it with 423. Nothing ties these numbers to the dataset they mean. A wrong value shows up only as a failed cast or a wrong permission category at runtime.

I'll refer to MaterielDataSet.CODE_CATEGORIE in both places here instead of 4. I'll do the same everywhere else that fetches or secures the material dataset, and use MaterielSortiDataSet.CODE_CATEGORIE for the 3219944 lookup in sortirMateriel. The constant probably has to be declared on each dataset class with the existing value, so behaviour stays identical. I'll leave 422 and 423 alone because they are action ids, not dataset codes. A test should check that the constant equals 4 and that getDataSet with it still returns a MaterielDataSet.